When a wizard page becomes valid, it shows the platform's generic OK status message in its message area instead of its own description, so the user loses the page's guidance text. A valid page should keep showing its description.

Util.getOKStatus currently returns Status.OK_STATUS, the shared platform constant. That status carries a non-empty message. Wizard pages probably apply whatever status they receive to their message area, so a valid page replaces its description with that generic text. I want getOKStatus to return an OK status with an empty message instead, so the page falls back to its description. StatusInfo already seems to be the project's status type for pages. I'll build a new StatusInfo with IStatus.OK and an empty string. No import is added, so I still need to check that StatusInfo resolves from this class's package. The Status import then becomes unused and can go.

Severity stays OK, so isOK() checks keep working. Any caller that compares the result by identity to Status.OK_STATUS would now fail, and I need to look for those. A test should drive a wizard page, such as the reverse-engineering pages, into a valid state and check that its description is still shown and no "ok" message replaces it.